The Koin module files in app.di hang their module accessors off unrelated, inconsistently named receiver types: holders, hosts, owners, scopes and leftover classes from other packages. The trips module should follow one clear convention: each module file exposes its module from a receiver type named after the module itself, so registration in AppModules reads plainly.

Right now the trips module is reached through the getTripsModule() extension on TripsHolder, from com.pelratra.android.trips. The receiver is never used, and the function just returns the shared private tripsModule value. The only job of the receiver is to give callers something to hang the call on, yet its name says nothing about the Koin module. Sibling files have the same mix of names, such as GroundTransfersHolder, ModuleOwner and AccountHistoryModuleScope. Those are being moved to a Module-named class declared next to each definition.

For trips I keep the receiver in com.pelratra.android.trips and change only its type to TripsModule, with a short doc saying that AppModules registers it. That way the import stays in the same package and the extension keeps its name and behaviour. Every caller that builds a TripsHolder, probably in AppModules, has to switch to TripsModule, and TripsHolder should be deleted if nothing else uses it. A test should check that getTripsModule() still returns the same Module instance on every call.